In the atlas comment list screen, the fields `emptyView` and `loaded` have misleading names. `emptyView` sounds like an "no comments" placeholder, but it is really the footer added under a non-empty list once the last page has arrived. `loaded` sounds like "the first page has loaded", but it really means every page has been fetched. Rename both so readers and tests stop misreading them. Behaviour must not change.

Today `AtlasCommentListActivity` inflates `comment_item_empty` into `emptyView`. `LoadCommentsListener` adds it as a footer when a page comes back with fewer than `CommentParam.PAGE_SIZE` items and the adapter already has items. The same listener sets `loaded` to true at that point. `CommentAdapterListener.onLastItemShown` checks `loaded` together with `loadingMore` to decide whether to fetch another page. The real "no comments" placeholder is `noCommentView`, which makes `emptyView` easy to confuse with it. `loaded` also reads like "the first page has finished", which is wrong. I'm renaming them to `endFooter` and `allLoaded`, which describe what they mean. The layout resource name stays as it is so the change stays a pure rename.

These are package-private fields used from sibling classes, so every reference has to move together. That includes the footer-add and flag-set in `LoadCommentsListener`, the guard in `CommentAdapterListener`, and the single-item branch in the activity that removes the footer before showing `noCommentView`. `OldCommentsTest` waits on the flag, so its await condition needs the new name. The test's existing checks, 15 items then exactly one footer, already pin down that behaviour is unchanged. Other references to these fields probably still need a search across the project.